When the app is relaunched, the dashboard forgets what the user was listening to. The player stays hidden even though the last played source and media are already stored while an episode plays. When the dashboard first loads and the player is hidden, it should bring that source back into the mini player, paused, on the media that was last playing. The source can be a playlist, a single episode or the downloads. People expect to pick up where they left off, and today they have to find the episode again. A failed lookup should be logged, not crash the screen.

Today DashboardViewModel combines its sources into a ViewState and keeps continueListening up to date, but it never touches the player beyond observing its stateSubject. PlayerEventHandler already writes "last_played_content_source" (a PlaylistBase) and "last_played_media_id" into the PreferenceStore. Nothing reads them back on start, so the mini player stays hidden after a relaunch.

I want the restore to happen once, and only after the combined state has produced its first value, so the user and config are loaded. I'll hold a nullable Disposable, `resume`, and in the combineLatest subscriber call resumeLastPlayed() while it is still null. If the player is not HIDDEN, or no source is stored, I set `resume` to Disposable.empty(). That marks the restore as done, so later emissions don't retry it. Keeping the guard on the state subscription is simpler than adding a separate start hook, and it ties the restore to the moment the dashboard is actually ready.

The lookup depends on the kind of source. For AdminPlaylist2 or CustomPlaylist I observe the playlist through PathBoundQuery on its playlistId. I combine it with ForegroundStatusService.statusSubject via CombinedStateFunctions.playlistToEpisode. For EpisodeItem I observe the episode by id and combine it with the foreground flag through episodeInForeground. For DownloadsPlaylist I switchMap the downloads into HomeViewModelSubscriber's apply, which builds the downloads playlist. That is why HomeViewModelSubscriber now combines episodes, user and the foreground status, instead of a pair function, and takes non-null values. Its media lists now flatten every download's media records. The ContentRepository helpers it calls, observeEpisodes by ids and a static observeAll, have to exist too.

Any other source kind falls to Observable.empty(). Combined with firstOrError, that becomes an error routed to the error consumer, which logs it rather than crashing. Only the first value is taken, so later playlist or download updates don't restart playback. ResumePlaybackConsumer then calls the Player.play extension with a paused state and the mini-player status. One wrinkle is that combineLatest waits for the foreground subject. If it has never emitted, the restore just waits, which seems acceptable, though I should check that the subject replays its latest value.

Alongside this, the downloads map in ViewState moves from Map<Long?, DownloadInfo> to Map<String?, DownloadInfo>. It is now built with CombinedStateFunctions.episodesById instead of associateBy on episode.id, so the cast on values[9] has to match. Every reader of state.downloads needs checking for the new key type; the rows probably look up by string id. I also expose replaySubject as sleepEvents so HomeViewModelSubscriber can send its one-time events through the same subject BaseFragment's handleAction reads.

The test should store "last_played_media_id" 10211 and an EpisodeItem("102") source, and set the foreground flag true. It should then start the dashboard with a connected player. Once loading finishes, it should wait for player.state.mediaId to equal 10211 with visibility MINI. It should then assert that mediaContentSource equals EpisodeItem("102") and that the controller's playWhenReady is false. Afterwards it resets the foreground flag and destroys the service, so other tests aren't affected.